Opening a preset through PresetManager.open delivers the listener's callbacks (changed, scope changed, entry added, entry removed) on the recall's queue. That is a problem when the listener is a page of the window, such as the new channel presets page reachable from the status menu. Its updates should reach it on the render thread so the UI stays consistent.

Today open builds a Request with a ReaderTarget around the reader and hands the caller's PresetListener straight through to load. Loading happens on the recall's queue, so every callback (onChanged, onScopeChanged, onAdded, onRemoved) fires on that queue. A window page that reacts by touching its widgets would then be mutating UI off the render thread. The menu now gets a "Channel presets" entry that opens a ChannelPresetsPage, so probably this path becomes the one such a page uses.

I could make each page hop threads itself, but open's contract is about pages of the window, so I'll wrap the listener there instead. I'll pass an anonymous PresetListener that forwards each of the four callbacks inside a new UiTask(...).execute(), capturing scope and entry as arguments. The other entry point, which calls recall.recall directly, keeps its listener as it is. Because each callback is posted separately, ordering depends on UiTask keeping submission order, which still needs a look. A test should check that each callback reaches the wrapped listener on the render thread, with the same arguments and in the same order.